The four check boxes on the Preferences tab (save window location and size, auto-update, send log, stats) can drift from the settings they are meant to control. Toggling one with the keyboard changes the box but stores nothing. A press that does not end in a toggle, such as a right-click or a press dragged off the box, flips the stored flag while the box stays as it was. Each box should store exactly the state it shows after every real toggle, whether by mouse or keyboard. Separately, the tab's group panel is too narrow and clips the bottom text.

Each of the four boxes gets a MouseAdapter that reacts in mousePressed. Because the press arrives before the box toggles its own selection, the handler reads isSelected() as the old state and stores the inverse. The comment on the first box explains this trick. It also warns that the branches must swap if the listener ever moves to a click or action listener. The other three boxes copy the same pattern without the comment.

The trick holds only for a plain left-click that is pressed and released on the box. The space bar toggles a focused check box without any mouse event, so the box changes and the flag does not. mousePressed fires for every button, and a right-click does not toggle, so the flag flips while the box stays put. A left press dragged off the box before release also leaves the box unchanged but flips the flag. After any of these the box and GlobalApp disagree, and each later click keeps them apart.

The fix is to listen for the toggle itself. An ActionListener fires once the box has changed state, for a mouse click or a keyboard press, so isSelected() gives the value to store and the branches become the direct ones: selected stores true, otherwise false. I considered an ItemListener, but it also fires on setSelected(true), which the tab calls when it seeds each box from GlobalApp. That would not write any flag back during construction, since each box is seeded before its listener is added. Action events come only from user toggles and doClick, which is what I want. The warning comment on the first box no longer applies, so I'll replace it with a short note that the action fires after the toggle. The class comment says "on every press", and that needs the same correction. The MouseAdapter and MouseEvent imports go and ActionListener and ActionEvent come in.

The catch for ApplicationException stays as it is. If storing fails, the box has already toggled and can show a state that was not saved. The existing comment there still describes this accurately after the switch, so I leave it alone and only report the error as before.

While I'm in the layout code, groupPrefs is sized width-100 wide. The comment beside text3 gives the width as 605, and text3 starts at 5 plus the left inset and spans width-25, which is 580. Its right edge therefore reaches 5 + 580. The panel at 505 wide cuts the text off, and setting it to width holds that row. The height already covers the lowest row, 335 + 110, so only the width changes, and I'll update that comment to mention both extents.

A test should start the app, find each of the four boxes by its label, and call doClick on it. Lookup by label probably works because the check box's name is set from its text, but that is worth confirming in CJCheckBox. doClick fires the action event the way the space bar does, so it covers the keyboard path the old listener missed. After each click the test should assert that the matching GlobalApp getter equals box.isSelected(). Clicking each box twice checks both directions and also leaves every option as it was for the tests that follow.